SceneTile holds its linked list of collision nodes under four different field names: entities, entityNodes, firstNode and firstObject. Callers each picked a different one, so the code disagrees about where a tile's entity list lives. We want a single, consistently named field, used by every caller, so the tile walks in animation refresh, particles and picking all read the same list.

In AnimationLoader, both refresh loops start from tile.entityNodes. They walk the CollisionNode chain through next and call refresh on each node.entity that is Refreshable. Elsewhere, Particle reads sceneTile.entities, the picking code in IsaacRandom reads level.firstObject, and SoundState reads tile.firstNode. It is unclear whether these fields are all written together. If one gets populated and the others do not, some loops silently walk an empty list. I'm folding the four into one field, collision, and removing the old declarations from SceneTile. This is better than keeping one of the existing names and aliasing the rest, because removal makes the compiler catch every remaining reference.

The loop bodies stay the same, except that in SoundState collisionLoc becomes a DynamicEntity instead of a SceneObject; otherwise only the starting field changes. Any code that assigns to the old fields, such as the code that adds or removes nodes on a tile, probably needs to move to the new field too, and I still need to check that. A test should place a Refreshable entity on a tile and confirm that the refresh pass reaches it through collision.